Connecting over USB without a specific suggested device crashes, because the code always reads the suggested device's address. When no device is suggested, the connection should go ahead and use whatever Spire device the USB service finds, not fail.

At present the connect path sets currentDeviceName from suggestedCNPDevice.getAddress() unconditionally. When a caller has no particular device in mind, suggestedCNPDevice is null and this throws before bindService is reached. The name has to be set before binding, since onServiceConnected passes it to the service. A null name should mean "no preference", so I assign null when there is no suggested device. The service probably then picks the first Spire device it finds, but that handling on the service side still needs a check.

The next condition calls contains(currentDeviceName) on the bound device's name, and String.contains throws on a null argument. So I add a null guard before the substring test. With no requested name, an already bound and connected device is left alone and no forced reconnect happens. Control falls through to the existing serviceBound || resetDevice branch, which is the behaviour I want. A test should cover a null suggested device in two cases, with the service unbound and with it bound to a device. Neither case should throw, and setForcedUSBDeviceName should never be called with null.